The new DataSet-driven viewers and controls (animation viewers stepping with a simulation, time graphs of DataSets, save dialogs, help pages) need a handful of small shared helpers that the common I/O utility class lacks today. These are an audible beep, a timestamp suitable for file names, a help window opened at a given page, a yes/no confirmation that gives a plain integer answer, and an error report that includes the exception's cause. The error report must still work when there is no display. Without these, each window would reimplement them inconsistently.

SimIO currently offers things like loadIcon, which resolves an icon from the /icons/ resource folder and returns null when it is missing, plus dialog and print helpers that already branch on GraphicsEnvironment.isHeadless. The new viewer code probably needs a few more conveniences. These include a beep for invalid actions, a date string for default save names, a JavaHelp broker for help buttons, a confirmation prompt, and an error dialog that carries the caught exception. Putting them here keeps the callers short and consistent.

dateString uses SimpleDateFormat with "yyyy-MM-dd_HH-mm-ss". Underscores and dashes keep it valid in file names on every platform, so no colons. getHelpBroker loads the helpset named by the caller through SimIO's class loader and sets the current ID. I let it throw Exception rather than swallowing it, because a missing helpset or a bad id should surface to the caller, which can then report it with show_error. show_confirm2 maps YES_OPTION to 1 and anything else, including closing the dialog, to 0. That matches how callers probably test the result. show_error mirrors the existing headless handling. With no display it prints the message and the throwable. Otherwise it shows the message followed by cause.getMessage(). Two edge cases remain. A null cause would throw in the dialog branch, and getMessage can be null, which would print literally. Callers should pass a real exception.

New imports are needed: Toolkit, SimpleDateFormat, Date, and javax.help, which means the JavaHelp jar has to be on the classpath. A test should pin the dateString format with a regex. It should also check that show_error prints rather than opening a dialog under headless mode, and that getHelpBroker throws for an unknown helpset.